Two chat tests (adding users, and leaving a chat whose request is interrupted) finish by explicitly waiting for background requests that an interrupted wait leaves running. That end-of-test drain hides how the app really behaves after an interruption, and it forces a checked-exception signature on tests that otherwise throw nothing. The tests should pass and stay isolated without any such wait.

Right now `addUsersListsOnlyOutsidersAndStoresNotice` and `leaveRequestThatIsInterruptedIsToldAndKeepsTheChat` both end with `esperarPeticiones()`. That helper in `ConServidor` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it, so the test blocks until every request already started has finished. It exists because, per its own comment, an interrupted wait leaves those requests running. The call throws `InterruptedException`, which is the only reason either test declares `throws Exception`. The assertions before it already check the toast text ("No se han podido añadir los usuarios.", "No se pudo salir del chat 10002"), that `filas("100")` still has one row, and that `codChatSh1` and the table for 10002 remain.

I want to drop the drain from both tests and take `throws Exception` off their signatures. Once no test calls the helper, I delete it from `ConServidor` along with its now-unused `AsyncTask` and `CountDownLatch` imports. I still need to look at how an interrupted request is handled elsewhere in the project, to confirm no leftover background work can spill into the next test. The existing assertions stay as they are and should still pin down the visible outcome after an interruption.